The home screen adapter turns the recommendation list into sections, but the local variables in each branch of the style switch are called section1, section2 and section3. Those names say nothing about which kind of section each one builds (new games, recommended topics, game row), so a reader has to map style numbers to view types in their head. I want clearer, self-describing names here, with no change in behaviour, so the code is easier to read and maintain.

In HomeAdapter, the loop over recommendations switches on recommend.style. Style 1 builds a SectionData from itemList with TYPE_NEW_GAME. Style 2 builds one from topicList with TYPE_TOPIC. Style 3 builds one from itemList with TYPE_GAME_ROW. Each branch then puts recommend.label under KEY_TITLE, sets it as the title and appends the section to sections. The only hint about intent is the Chinese comment above each branch; the variable names are just numbered. I'll rename them after the content type each one holds: newGameSection, topicSection and gameRowSection. That matches the TYPE_ constants and reads clearly without the comments.

I'm considering pulling the three near-identical branches into a helper that takes the list and view type. That would also remove the duplication, but it goes beyond a naming cleanup. I'm keeping this to a pure rename so the behaviour is easy to confirm as unchanged. The branches declare their variables directly inside the switch body, so they share one scope. The new names must stay distinct from each other and from anything else in the enclosing method, which they are. No existing test should need changes. Any test of this section-building logic should still see the same section count, view types and KEY_TITLE values for each style.